The binding classes' inflate methods mark their parent parameter with q0_2, an annotation whose meaning is unclear and which nullability tooling and Kotlin callers probably don't read as "may be null". Passing null for parent is valid, so the standard AndroidX nullable annotation should say so.

Each inflate(inflater, parent, attachToParent) calls inflater.inflate with the layout, parent and false, and calls parent.addView(root) only when attachToParent is true. A null parent is therefore legitimate when attachToParent is false. With attachToParent true, a null parent throws from addView, as the comments already say. The parameter carries q0_2, whose meaning is unclear. That is the problem: lint and Kotlin callers probably do not treat it as a nullable marker. I am swapping it for androidx.annotation.Nullable. Runtime behaviour does not change. I am leaving o0_2 on inflater and on the return alone to keep the scope narrow.

This file imports q0_2 by simple name, so I replace that import with androidx.annotation.Nullable. I still need to check whether q0_2 is used anywhere else in the file before dropping the import. Some other binding classes write the annotation fully qualified as j.q0_2, so those get the fully qualified AndroidX name instead. More classes need the same edit. I should confirm that androidx.annotation is on the classpath, which is likely given the other androidx imports. A test should pin down two things. A null parent with false returns the layout root. Kotlin callers see parent as nullable.